The tree-digest step and the restrictive-event parsing call Facebook SDK helpers through a class and methods with unclear names (HIHHIIHII_2.IIIHI, HIHHIIHII_2.IHII). That is hard to read and fragile against SDK updates. These calls should use the SDK's readable utility methods while behaving exactly as before.

Right now TaskRunner builds an MD5 digest of the tree by passing "MD5" and the tree's UTF-8 bytes to HIHHIIHII_2.IIIHI. It sends the tree only when the digest is null or differs from holder.lastDigest. The helper's name says nothing about what it does, so the intent lives only in the comment. The straightforward fix is to call Utility.md5hash(tree), which says what it means. I still need to check that it hashes the string as UTF-8 and returns null on failure, not throwing. The null-means-send rule and the comment depend on that.

The same class is referenced in RestrictiveEventRegistry. There, IHII converts a JSONObject into a string map, which is Utility.convertJSONObjectToStringMap, so both imports move together. Other callers of HIHHIIHII_2 probably exist and need a search. A test should pin down that an unchanged tree is not resent, a changed tree is sent, and a null digest always sends.